The chat client's API endpoint can't be configured today: the Koin module builds the Stream chat client without any way to choose where it sends requests. The chat endpoint should come from the app's backend configuration, like the other service URLs, so it can be overridden where needed.

In chatKoinModules the StreamChatClientImpl is built from the shared HttpClient, a DataSyncChatTokenProvider and a hard-coded apiKey, and nothing else. Whatever base URL it uses is probably fixed inside the client, which still needs a look. BackendConfig already holds every other service URL (analytics, report builder, auth issuer, notifier), so a chatApiUrl field belongs there. Unlike those, it should not be built from $scheme and $domain. Stream is a third-party service, so its default is a fixed absolute URL rather than a subdomain of our backend. That default keeps current behaviour for createForDomain callers.

I'll resolve BackendConfig from Koin and wrap chatApiUrl in Ktor's Url when passing it as rootUrl. The client constructor needs a matching rootUrl parameter, and it must build request paths from it. A trailing slash, or its absence, should not produce double or missing separators. A test should use a mock engine and check that requests go to the configured root and not some built-in host.